The in-call classroom fragment no longer builds against the current shared account, network, UI-utility and course libraries. Many of the calls it makes have been renamed or moved: toasts, the teacher-app check, time formatting, the temp directory, the request builder, the alert dialog, keyboard helpers, event types, course-level lookup and picture origins. As a result the call screen module cannot compile. It needs to be brought back in line with those APIs while keeping its current behaviour: whiteboard, photo upload, the countdown text, the newcomer check, the hang-up confirmation and the course-level picker.

The fragment calls a set of helpers whose names no longer match what the libraries offer. It imports MemberInfo from com.obvalia.image, although the class now lives under com.obvalia.account.image. It shows errors through RendavelToastUtils.Companion.showToast and gates teacher-only UI on BaseApp.isServicer. It formats the remaining time with FormatUtils.formatSeconds and builds the temp file name from PathManager.getTempPath. Other calls are out of date as well: Util.getColorDrawable, AndroidPlatformUtil.showSoftInput, hideSoftInput and isChineseLocale, SDAlertDlg.showMessage, Event.getEventType, StartProfile.openProfile, CourseWareRecord.getKey, and the picture's getOriginUrl. The cause is simply API drift. I am not changing what the screen does, only which names it reaches through.

Most of these are one-for-one swaps, and I'll make them directly. Toasts go through RendavelToastUtils.instance.showShortToast. Teacher checks use BaseApp.isTeacherApp. Dialogs use SDAlertDlg.showMessageDialog, keyboard calls use showSoftInput2 and hideKeyboardForActivity, and the event switch reads event.getType(). For the room background I considered keeping a small local helper to mirror Util.getColorDrawable. A plain ColorDrawable built from ContextCompat.getColor is clearer and needs no extra utility, so I'll import both and build the drawable inline. One caveat applies: getActivity() is passed straight in, so this relies on the fragment being attached at that point, as the surrounding setup already assumes.

A few swaps are not purely cosmetic, and I need to check them. The temp path now comes from getTempDir() joined with File.separator and the millisecond time. Presumably the old path carried its own trailing separator and the new directory does not, so each pick still gets a distinct file inside the temp directory. The isnewer request moves from addParam/execute to putParam/build. I still need to confirm that build() actually dispatches the task. If it only assembles the request, onNewerInfoResponse would never fire and the prompt logic would silently stop working. The course-level dialog used to receive indexOfLevel(getLevel()). It now receives getCourse().getLevelById(getPurchase().getLevelId()). I have to check that SelectCourseLevelDialog.show expects what getLevelById returns, since an object and an index would not mix.

For the countdown, formatClock replaces formatSeconds on timeMinutes * 60 minus elapsed seconds. The comment says negative values are left to the formatter, and the text is expected to show three fields, with "00:" prepended for awards under an hour. I need to make sure formatClock's output fits that assumption and does not already include an hour field, which would produce four. The course ware key passed to setPhotoList now comes from getRecord(). The null-record fallback to an empty string stays where it was. The local-versus-remote branch for pictures keeps its shape and only reads getOrigin().

Nothing else in this fragment depends on the old names. The account profile interface is gaining a call-duration getter at the same time, and a neighbouring activity has an indentation fix. Neither touches this screen.

Tests should pin down the following. With a 30-minute award and 100 seconds elapsed, the remaining time passed to the formatter is 1700 seconds. The photo button and the red whiteboard tip appear only in the teacher app. The isnewer request goes out with the current roomid and reaches its listener. The temp file for an uploaded picture lands inside the temp directory. Hang-up still asks for confirmation before closing the session. Selecting a level opens the dialog preselected on the purchase's current level.